Several places in the app pass raw numbers where Android and Java constants are meant. Examples are layout height -1, Calendar fields 1, 2, 5 and 6, and Base64 flag 0. Comments next to each call explain what the number stands for. This is hard to read and easy to get wrong. The values should be expressed by name, with no change in behaviour.

In RecurringInputFragment, the prefix view of tilInvestmentAmount gets a height of -1, and a comment explains that -1 is MATCH_PARENT. The date picker reads calendar[1], calendar[2] and calendar[5], and the KDoc above it explains these are YEAR, MONTH and DAY_OF_MONTH. The numbers are correct, but a reader only knows that from the comments. I'll replace them with ViewGroup.LayoutParams.MATCH_PARENT and Calendar.YEAR, Calendar.MONTH and Calendar.DAY_OF_MONTH. Then I'll trim the comments down to the parts that still explain behaviour: the prefix centring, and the picker opening on the creation day because setStartDate never changes the field calendar. I'm keeping that quirk as it is, since this is a readability pass only.

The same pattern shows up elsewhere. Helper's Calendar.add calls use 1, 2 and 6. PersonalDataClickListener passes -1 to addView and 0 to Base64.encodeToString. That listener is Java, so it needs an import for android.view.ViewGroup. In the Kotlin fragment I should check that ViewGroup and Calendar are already imported. Every constant has the same value as the number it replaces, so behaviour stays identical. The existing date and layout tests should pass unchanged. A test that the picker's initial year, month and day match the field calendar would pin this down.